Permission request codes are hard-coded as bare integers (7460, 7461, 7462) in every activity's onPermissionsGranted. The numbers mean nothing to a reader and can drift from the values the base class requests with. Each code should be defined once and referred to by a meaningful name everywhere.

ForwardDetailActivity's onPermissionsGranted calls super, then opens the PictureSelector gallery only when requestCode equals the literal 7461. The same literal appears across many BasePermissionActivity subclasses: MyOrderActivity, UpdateDisplayTaskActivity, the scanner screens and InWareHouseActivity's private CAMERA_PERM. The location base classes use 7460 and MaterialForwardActivity uses 7462. Nothing ties these numbers to the code that requests them, so a change in one place silently breaks the checks elsewhere.

I'll point every check at the shared Constant object in weight.constant: PER_CAMERA, PER_LOCATION and PER_STORE. That is better than adding a local companion constant in each activity, which would keep the number duplicated. The values must stay exactly 7461, 7460 and 7462 so behaviour doesn't change. I still need to confirm that the base class requests with those same codes. This file only needs the import plus the comparison; the comment that still says 7461 stays accurate. A test should check that granting PER_CAMERA opens the gallery and that any other code does nothing here.